On the exchanges screen, loadIfEmpty decides whether to fetch by looking at exchangesProductList, but loaded exchanges go into exchangeList, so the fetch can repeat even after results arrive. The error-path empty state has the same problem. Both should follow the data that is actually loaded.

In ExchangesViewModel, loadIfEmpty calls fetchExchangedAssets only while exchangesProductList is empty. The doc comment admits the problem: onExchangesLoaded fills exchangeList, so the guard never looks at the loaded results. If exchangesProductList stays empty, probably every call refetches. updateEmptyStateOnError also passes exchangesProductList.isEmpty() to setEmpty, so after an error the empty state may show even though exchanges loaded earlier are still in exchangeList. The cause is simply that both checks read the wrong collection.

I could make onExchangesLoaded also fill exchangesProductList, but I don't know what else reads that list, so I'll switch both checks to exchangeList and rewrite the comment to match. I still need to check whether exchangesProductList has other readers or is dead. Tests should cover three cases: after a successful load, loadIfEmpty does not fetch again. With nothing loaded, it does fetch. After an error that follows a successful load, setEmpty gets false and loading goes back to false.